The capsule scale restore can hang or get stuck. If the controller holds an AnimatorSet that was never started, or has already finished, the code waits for its end callback, and that callback may never come. Then restoreRunning stays raised, or the native restore never runs. Restores must go ahead right away whenever no scale animation is actually running, so the capsule never stays mis-scaled.

Right now both paths treat any AnimatorSet in the cached scale-animator field as something to wait on. In the restore entry, a non-null set means restoreRunning is raised and invokeNativeRestore is deferred to onAnimationEnd. In the post-replay path, after start.invoke(host, false, false), a listener is added to whatever set the field now holds so it can clear restoreRunning. Only a null set takes the immediate branch. An AnimatorSet can sit in that field idle, never started or already ended. A listener added to such a set probably never fires onAnimationEnd, so restoreRunning stays true, or the restore is never done.

The fix is to also require set.isStarted() before waiting. Otherwise I fall into the existing immediate branch: run invokeNativeRestore at once, or clear restoreRunning at once. I use isStarted rather than isRunning because a started set that is still in its start delay will still deliver onAnimationEnd, so waiting on it is right. I update the comments to match. A test should pin down three cases: an unstarted set restores at once and leaves restoreRunning false; a started set still defers until end; and after the replay, an idle set clears the flag at once.